The generated Java wrapper classes (AAMap, AAVector, CountedSequence) load their Clojure namespaces and call functions with redundant casts and fully qualified type names. The noise makes them harder to read and keep consistent. Tidy them up without changing any behaviour.

In AAMap's static initialiser, the code fetches clojure.core/load through RT.var into a local `require`, casts it to IFn, and invokes it with "/branevik/AAMap". The name `require` is misleading, because the function is `load`. The cast is redundant, since RT.var returns a Var and Var already implements IFn. The same redundant cast appears in the AAVector and CountedSequence initialisers. I am dropping the cast and the local variable and invoking the Var directly. The leading-slash path and the load-at-class-init semantics stay as they are. I am keeping the explanatory comments. A failed load still fails class initialisation.

getINode spells out branevik.nodes.INode in both the return type and the cast. I want the simple name INode instead. That depends on INode being imported or otherwise resolvable in AAMap, so I need to check the imports. The IFn import stays in use for the local `f`. Tests only need to confirm that behaviour is unchanged. Classes must still initialise and pick up their bound vars. getINode must still return the node. It must still throw UnsupportedOperationException when -getINode is unbound.